On the quality-damage (zhisun) info screen, a failed page load makes the next pull-up skip the page that failed. A first-page answer with no list also breaks the screen. On confirm, several trailing blank rows without images are not all dropped before submitting. The list should stay complete and the submission clean.

When a later page fails, the error branch only sets mYloading to status 0. pageIndex stays at the value already advanced for that request, so the next pull-up asks for the page after it, and the failed page is never shown. Stepping pageIndex back by one in that branch makes the next pull-up ask for the same page again. In RefreshData, when pageIndex is 1 the code casts getList() straight into mlist and then calls mlist.size(). A null list therefore fails at that point. I'll give the bean an empty list first so it falls through to the existing empty-page handling. Later pages stay as they are.

In the tv_sure handler, an if removes only the last row when its getImgUrl() is null. If a user left more than one blank row, the others are kept. A while with the same size guard drops all of them and stops at an empty list, where the existing empty-list check takes over. The sibling yichang screens get the same fixes. Tests should cover a failing page 2 followed by a retry, a null page-1 list, and two trailing blank rows.